The bet history details view model is awkward to use from the Java side of the details screen. Its cash-out error event and companion helpers (parseCompetitors, getSelectionName) are not exposed as plain fields or static methods. The rebet button has no event it is meant to post its stake and tab to. The balance dependency is the wrong type for what the screen needs: it should be the bet spinner share data source. No analytics logger is available either. The Java callers need all of these reachable directly so the screen compiles and the rebet and analytics paths work.

Today DraveNorDetailsViewModel exposes cashOutSuccessEvent and cashOutErrorEvent as plain Kotlin vals. Neither carries @JvmField, so Java sees them only through generated getters. Its siblings, cashOutOptionsEvent and shareEvent, are already fields. balanceProvider is typed and resolved as a BalanceRepository from balanceRepositoryProvider. There is no analytics logger at all. parseCompetitors and getSelectionName live in the companion without @JvmStatic, so Java has to go through the Companion instance. The screen's Java code probably expects direct field and static access, a rebet event, the share data source and a logger. That mismatch is the whole need.

I'll rename cashOutSuccessEvent to cashOutEvent, mark it @JvmField, and note that the rebet button posts the stake and tab through it. cashOutErrorEvent also becomes a @JvmField. balanceProvider stays a @JvmField but becomes BetSpinnerShareDataSource?, pulled from betSpinnerShareDataSourceProvider. A new @JvmField analyticsAPI of type AnalyticsLogger? comes from analyticsLoggerProvider in init. Both companion helpers get @JvmStatic. I prefer this to adding Java-style getter wrappers, because the neighbouring fields and several other classes changing alongside already use @JvmField. That keeps one access style.

Several things ripple out. The rename breaks any Kotlin or Java reference to cashOutSuccessEvent, so I need to search for callers. The type change on balanceProvider means anything calling BalanceRepository methods on it has to be checked against what BetSpinnerShareDataSource offers. The BalanceRepository import may end up unused, which is harmless. The app component must actually provide betSpinnerShareDataSourceProvider and analyticsLoggerProvider, and that still needs a look. The casts are nullable, so a missing binding would give null rather than a crash at the cast. I assign analyticsAPI after appConfig, so the existing note about the currency getter reading appConfig stays valid. The has_taxes!! assumption is untouched.

A test should confirm that Java can call DraveNorDetailsViewModel.parseCompetitors and getSelectionName statically. Their results should be unchanged for en dash and plain hyphen inputs. It should also confirm that posting to cashOutEvent reaches an observer, and that the view model initialises with the new providers in place.